Two-argument lambda bodies in this codebase go through a project-specific interface, gy, whose single method is e. ComposableBlock has to keep a bridging invoke that forwards to e. Content lambdas are typed and called as gy, so they cannot be passed to or taken from code that expects Kotlin's standard two-argument function type. We want these classes and their call sites to use the standard two-argument function contract directly. Then one two-argument lambda shape runs through the code instead of a parallel private one, and no forwarding layer is needed.

Today ComposableBlock overrides invoke(arg1, arg2) only to call e(arg1, arg2). The real dispatch sits in e. It sends MainActivity-bound instances to app and otherwise switches on id. Several cases treat secondArg as gy and call e on it. Case 1 casts it to gy before passing it to r4.a. Another case casts it to gy as content and calls content.e when visible. Case 12 calls ((gy) secondArg).e on a t60 scope and a wk, and casts the result to eb0. Earlier, a local content is called with e(composerImpl, 6). So each nested content lambda is reached through gy.e.

The fix is to make Function2<Object, Object, Object> the contract. The body of e becomes invoke in ComposableBlock, and the forwarding method goes away. The javadoc link that pointed at #e now points at #invoke. Each cast to gy becomes a cast to Function2<Object, Object, Object>, and each .e call becomes .invoke. I could keep gy and make it extend Function2, or keep e as a thin alias. That would leave two names for one operation, and every implementor would still have to bridge them. Renaming the method on all implementors is cleaner. ContentWrapper and InspectorEffectJob switch from implementing gy to implementing Function2 and rename their e to invoke. Further classes that implement gy need the same treatment.

The risk is the casts. Anything that reaches secondArg or a content slot as an object that implements only gy, and not Function2, will now throw ClassCastException at runtime. So every producer of these lambdas must be converted together, and I still need a project-wide search for remaining gy implementors and .e( call sites. The earlier local content that now gets .invoke(composerImpl, 6) also needs a check: its declared type, not visible in these hunks, must expose invoke. r4.a's parameter type must accept Function2 as well. Generic erasure means the unchecked casts compile with warnings and check only the raw Function2 type at runtime. MainActivity-bound instances still go to app first, unchanged.

Tests should build ComposableBlock with ids 1, 12 and the visibility case, and give a Function2 as secondArg. They should check that it is invoked with the expected arguments: the composer with flags 0 in the visible path, and the t60/wk pair in the measure case with its eb0 result returned. They should also show that the hidden path never invokes content, and that calling ComposableBlock itself through the Function2 interface reaches the same dispatch as before.